The logging helper in our app is called through single-letter methods whose meaning nobody can guess: c, h, p, k, r and E. Reading the socket connection class or the enum lookups, you can't tell whether a message is debug noise, an informational event or a real failure. We want every call site to use the conventional level names (debug, info, warn, error) so the intended severity is obvious when reading the code. The logged messages, tags and control flow should stay exactly as they are. This is purely a readability and maintainability clean-up.

Today SocketConn logs through LogUtils.c, LogUtils.h and LogUtils.p. The setup banner, "disconnect socket...", "connect socket..." and the listener traces for invites, file changes, objectChanged and messageChanged all go through c. The caught NoSuchAlgorithmException, URISyntaxException and MalformedURLException in setupSocket, and the JSONException stack traces from the key-sync emits, go through h. The "disconnected", "connected:" plus socket.connected(), and "ObjectChanged is null." messages go through p. Elsewhere, the enum lookup fallbacks call k or r when a key is missing, and the IV decode failure in APIField calls E with the exception. The names carry no hint of severity. That is the whole problem: a reader has to open LogUtils to learn what each letter means.

The fix is to put the usual Android level names in place of the letters. From the kinds of messages each letter is used for, I read c as debug, p as info, h as error, and both k and r as warn. Those become d, i, e and w. E, which takes a throwable, becomes e, so the error entry point probably needs an overload that accepts an exception next to the two-argument form used in SocketConn. I still need to look at LogUtils itself and confirm the mapping against its bodies before renaming. If c actually logs at a different level than its usage suggests, the rename should follow what it really does, not what I assumed.

I'm renaming in place rather than keeping the old letters as deprecated aliases. Aliases would leave two vocabularies in the codebase, and the point is to get rid of the unreadable one. I'm also not calling android.util.Log directly at each site. LogUtils probably exists to centralise things like tag handling or release-build filtering. Bypassing it would be a behavioural change, and this should stay a pure rename. Every message string, tag and argument stays untouched. In SocketConn that includes the literal "Socket-recive-invite" tag, misspelling and all.

A few details need care. k and r both collapse into w, so the new w has to keep the varargs format-string signature that the enum callers rely on: a tag, a "%s" pattern and one argument. The callers are split between Java enums and Kotlin classes. Kotlin resolving both e(tag, message) and e(tag, message, throwable) must land on the right overload without ambiguity. Single-letter names like d, i, e and w could clash with existing methods on LogUtils if any already exist. I need to check that before renaming, or the compiler may pick an unintended overload silently.

Beyond this file and the enums, every other caller of the old letters has to move in the same change, or the build breaks. The helper class changes too. I'll search the whole project for each old name, including any Java or Kotlin test code, so nothing still refers to a removed method.

For tests, the useful thing to pin down is that each new method logs at the level its name promises and passes tag and message through unchanged. With Android's log shadowing in a unit test, I can call d, i, w and e and assert the recorded priority and text. The w case should get a formatted-argument check, and the e case a check that the throwable reaches the output. For SocketConn, a light check that a malformed socket URL in setupSocket produces an error-level entry would catch a wrong mapping on h.